The single-exercise statistics screen, EinzelstatistikActivity, has names that say the wrong thing. The four XYSeriesRenderer fields are called "PointStyle" although each configures a whole series (line width, colour, fill and point style). countSets takes "excerciseCount" when it really limits how many trainings are counted back. The query results carry stray suffixes like maxRepsArrays3 and maxDurationWeightArrays2, and a debug log names a sender class that does not exist. Please rename these so the code reads truthfully. Neither the charts nor countSets should behave any differently.

Today EinzelstatistikActivity builds one of several chart layouts depending on which values an exercise records: reps and weight, reps only, duration and distance, duration only, or duration and weight. Each case creates XYSeriesRenderer objects, sets line width, colour, fill, point style and stroke width on them, and adds them to chartRenderer. The fields holding them are named repsPointStyle, weightPointStyle, durationPointStyle and distancePointStyle. That suggests a PointStyle value, not the renderer for the whole series, so anyone reading setLineWidth on a "point style" has to stop and check the type. I want them to be repsRenderer, weightRenderer, durationRenderer and distanceRenderer, to match chartRenderer and the XYSeries fields beside them.

countSets has the same problem. It walks trainingRows from the last row backwards, adds one to count per row, and treats a rise in starttime from index i-1 to i as a boundary between trainings. At the boundary where the running counter equals the parameter it breaks. So the parameter is a cap on trainings, not on exercises, and "excerciseCount" is also misspelled. I will call it trainingLimit and the counter trainingsCounted, and update the comment's worked example to use the new name. I keep the logic exactly as it is: count starts at 1, the loop runs while i >= 1, and the comparison stays strictly greater, so equal starttimes still count as one training.

Then there are the local query results. In the reps-only case the max array is maxRepsArrays3, and in the duration-and-weight case the weight max is maxDurationWeightArrays2, next to maxDurationDurationWeightArrays. The digits carry no meaning. I will rename them maxRepsArrays and maxWeightDurationWeightArrays, which follows the existing naming pattern of the duration array in that case. These are locals declared without braces inside one switch block, so they share its scope and each rename must hold across every case. The name maxRepsArrays needs a quick check so it does not clash with a declaration elsewhere in the same switch block. I also drop the .toString() after dateFormat.format(date) in every label loop. format probably already returns a String, so the call is noise, but I want to confirm dateFormat's declared type before removing it.

One visible text changes: the debug log in onCreate names "XXXStatistikMainActivity" as the sender of the date extra. The sender is StatistikMainActivity, so the message should say that. This affects only log output. The same cleanup fits its neighbours. In StatistikMainActivity, lastTrainingTime and firstTrainingTime actually hold ids from getIdOfLastTraining and getIdOfFirstTraining. periodStart2 is a millisecond cutoff, and a new Date() there is overwritten at once. In DiagramBodyweightActivity, yAxisSeries and rpeDate should name what they hold.

I choose plain renames over restructuring. The repeated renderer setup in each case could be folded into a helper, but that would change code paths that have no tests, and the complaint is readability, not duplication. Keeping every statement in place means behaviour can be checked by reading alone.

For tests, countSets is what matters. A check should confirm that starttimes 100, 100, 200, 300, 300 with a limit of 2 still return 4, and a single row returns 1. That checks the renamed variables kept their roles. Beyond that, the build must compile with no leftover references to the old field names, and each chart type should render the same colours and axes as before.